The view-binding classes look up views through a project-local helper, ViewFinder, rather than ButterKnife's own lookup utilities. The lookup path is split between that helper and the library. The bindings should use ButterKnife's standard helpers throughout, so they behave and fail like the rest of the library.

AdiSelectListDialog_ViewBinding implements ButterKnife's Unbinder. It already imports butterknife.Unbinder, but it fills rvSelectList through ViewFinder.findRequiredViewAsType from app.binding, passing the source view, R.id.rv_select_list, the "field 'rvSelectList'" description and ExtendedRecycleView.class. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, the description text and the expected type stay as they are, so the binding targets the same view. I'm assuming Utils fails on a missing or wrongly typed view in the same spirit as ViewFinder did; that is worth confirming.

This is one of many bindings making the same swap, so I apply it uniformly rather than keeping ViewFinder as a thin wrapper. Sibling bindings also use findRequiredView and castView, and those need the same treatment. AlertsFragment_ViewBinding additionally moves from R.ViewIds to R.id. DebouncedClickListener stays in app.binding. A quick test should inflate the dialog layout and check that rvSelectList is non-null and is an ExtendedRecycleView.